Opening the add/edit interaction screen in view mode can crash, because the save button's label is looked up even when view mode has no label. Picking an interaction type also keeps reacting after the screen is gone, which can update a destroyed view. Both need fixing.

The button label comes from a `when` on the view type, and `InteractionViewType.view` maps to -1. The code then calls `getString(buttonText)` on that -1 without checking it. That isn't a valid resource ID, so view mode probably throws a resource-not-found error. I'll guard the call so `setText` only runs when `buttonText` isn't -1. In view mode the button then keeps whatever text it already has. The click listener for `save()` is still attached in every mode. Whether the button should be hidden in view mode is a separate question and may need a look.

The type picker observes `bottomSheetModel.itemSelectedEvent` with `requireActivity()` as the owner. Each click adds another observer that lives as long as the activity, so old observers keep firing into this fragment's binding after its view is destroyed. I'll switch the owner to `viewLifecycleOwner`, which ties those observers to the view and drops them when the view goes away.

A test should open the fragment in view mode without crashing, and check that a type selection made after navigating back doesn't touch the old fragment.